The page and tab-content contracts that TabView builds on have renamed their callbacks, so TabView no longer overrides the right methods. Its sub-views are also still called through their old hide and resume names. TabView should fit the current contracts again, keeping its forwarding behaviour so the selected tab's content is still told when it is hidden and when it receives an intent.

TabView overrides three container callbacks. setState(int) is empty. hide() returns early when there are no sub-views and otherwise calls hide() on the sub-view at subIndex if that index is not -1. resume(Intent) does the same and passes the intent through. The contracts now use different names for these callbacks, so the @Override methods no longer match. The new ContainerView uses setState(int) as a tab-bar item method on TabComponent, with 16 meaning selected, so the page-level flag on TabView needs its own name. I rename TabView's overrides to setPageFlag, onStart and onCreatePage, and call onTabHidden and onTabIntent on the sub-view. I keep the bodies, guards and log text unchanged, even though the log messages still say "hide" and "resume".

Every sub-view type probably needs the same renames, and that still needs checking. Tests should show that onStart calls onTabHidden only on the selected sub-view, that onCreatePage passes the same intent to onTabIntent, and that an empty list or a subIndex of -1 calls nothing.